The Taobao search presenter's private request helpers use parameter names that do not match what the values are. The recommended-list helper calls its arguments keyword, sort, topicId and category, but the model's guess-list call treats those positions as item id, item sign, device encryption and type. The link search calls its text a keyword, and the title search uses deviceIdType where the model says deviceType. Anyone reading or calling these helpers is misled about what to pass. The names should match the model's contract, as in the other Taobao presenters, with no change in behaviour.

Right now each private helper in SearchTBPresenter passes its arguments straight through, in order, to the matching mModel method. searchTitle goes to mModel.searchTitle, searchLink to mModel.searchLink, and listTBSKU to mModel.listTBGuess. Because the hand-off is by position, the requests are built correctly. The trouble is only in the names. In listTBSKU the second through seventh slots are called keyword, sort, deviceIdType, deviceValue, topicId and category. The model's listTBGuess reads those same slots as itemId, tbItemSign, deviceType, deviceValue, deviceEncrypt and type, and forwards them under those names to recommedTBGoods. A caller who follows the presenter's names would put a search keyword where an item id is expected. searchLink has a smaller version of this: keyword versus the model's content. So does searchTitle: deviceIdType versus deviceType.

I'm going to rename the parameters to match the model and leave their order alone. Reordering would be the other way to make things "line up", but the current positional mapping is what the server already receives. Moving arguments would change requests rather than clarify them. The bodies only forward values, so renaming every use inside each method keeps the calls identical. Nothing about the mModel == null early returns or the AutoDispose subscriptions changes. The "网络错误" response that searchTitle and searchLink send to the view when there is no model also stays as it is.

The same mismatch exists in sibling files, and I want them consistent. TBPresenter.listSKU, SearchAllPresenter.listTBSKU and TBGoodPresenter.listSKU get the itemId/tbItemSign/deviceType/deviceValue/deviceEncrypt/type-style names. For TBGoodPresenter the error callback then refers to pageNo instead of rt. In SearchTBResultPresenter, searchTitle and searchLink take the hasCoupon, needFreeShipment, sortType and content names. SearchTBModel's own parameter names (orderBy, testGroup) change to page and pageSize so the contract reads the same at both ends. The renaming does not change what SearchTBModel.listTBGuess sends for page size, or that its searchLink calls searchTBByClipboard with only sessionId and content. I still need to look at the public callers of these helpers. If one of them actually passes a real search keyword into the itemId slot, that is a separate problem the new names will expose, and it should not be hidden here.

Since behaviour should not change, a test should pin the argument order. Drive each public entry point with a mocked model and check that searchTitle, searchLink and listTBGuess receive each distinct value in the same position as before. Also check that the null-model paths still report "-10000" for the title and link searches, and report nothing for the recommended list.